The live camera screen's preview is a bare box: the GL camera view in a fixed-ratio frame, with the overlays, grid, date stamp and countdown drawn on top. None of the viewfinder's interactions work. You cannot tap to focus, long-press to lock AE/AF, or swipe to the neighbouring camera. There is no ratio button, no menu with the panel of chips, no date chip and no AI-scout scrim, and the exposure/white-balance panel sits under the preview instead of in it. The screen should use the app's full viewfinder layout with those controls, wired to the route's existing camera, settings and states.

Today `CameraContent` puts a padded `Box` under the top bar. Inside it sits another `Box` whose aspect ratio is `cameraScale` clamped to 0.55–1.4. That box holds an `AndroidView` that creates the `CameraRecordGLSurfaceView` and stores it in `viewState`. Over the view it layers the shooting-area overlay and pattern bitmaps as `Image`s, a hand-drawn `GridLines` canvas, the date stamp text, and the LOCKED, countdown and REC labels. `LiveControls` then calls `CameraControls.DrawControlPanel` for focal length, exposure and white balance, followed by the settings row. It is a static picture with a separate panel, and none of the gestures or panel chips the camera screen is meant to have exist.

The app already has a viewfinder composable, `CameraPreviewLayout`, built over `CameraOverlay`. It covers all of this in one piece: view creation, the look and filter, the frame pattern and overlay, grid, stamp, scout scrim, countdown, ratio button, tap-to-focus, AE/AF lock, swipe selection, and the in-frame control panel. I could instead bolt gestures and a menu onto the hand-built box, but that would duplicate the layout and drift from it. So I'll introduce a `Viewfinder` composable that builds `CameraPreviewLayout` from the route's state and invokes it with the surrounding `BoxWithConstraintsScope`, so it sizes to the space left under the top bar. LOCKED and the REC clock stay drawn in `CameraContent` over it, as now. `LiveControls` shrinks to the settings row, and `GridLines` goes, since the layout draws its own grid. The `Image`, `aspectRatio`, `ContentScale`, `asImageBitmap` and `AndroidView` imports become unused.

The wiring needs care. The layout takes Function1 callbacks as `zl5`, so I'll add an `fn1` helper beside the existing `action`. I'll wrap every callback in `remember` so recomposition doesn't hand the layout fresh lambdas each frame. The keys matter. `select` keys on `s.selectCamera`. The tooltip callback keys on `scope` and still sets the step to 4, storing it through `ShowDigicamTooltipCoroutine(4)`. The date toggle captures the current `stampOn`, so it must key on it too, or a stale value would keep writing the same setting. The view factory's callback fills `viewState`, which replaces the `AndroidView` assignment. Several route fields need casts to the layout's types: the stamp font family to `vi5`, the UI controller to `GiftNavigation`. The visible camera list fills each of the layout's list slots, and the menu toggles a local `controls` flag.

Edge cases. The camera index comes from `indexOfFirst` on the current camera's id, so it is -1 when the camera is null or not among the visible ones; I should probably check how the layout treats that. The white-balance slider maps kelvin to a fraction as (k − 2000)/8000 clamped to 0..1, and back as 2000 + f·8000 rounded. Values outside 2000–10000 K therefore pin the slider at an end without changing the stored level until it is moved. `compact` keeps its `screenHeightDp < 740` test. The ratio stays clamped to 0.55–1.4.

The layout-changed and some other hooks get no-op callbacks for now. The scale action is handed over as an action invoking `s.setScaleAction`. The shooting-area overlay becomes an `ida` of its bitmap and intensity, and a null overlay passes null. The other files need matching work: `CameraOverlay`'s signature has to take `DigicamCamera`, `ConfigSource` and `GiftNavigation`, and the grid, focus ring and lambda classes it calls still need to exist.

A test should pin down several things. The view the factory creates lands in `viewState`. Ending the tooltip stores 4. The date chip flips the stored date-stamp setting each time. The slider's endpoints map to 2000 and 10000 K. LOCKED and REC still appear over the viewfinder when locked or recording with the HUD on. The settings row still renders below.